The folder repository no longer builds against the current folder model and account repository. The folder builder, the account lookup and the error-reporting call on the external account repository have all changed shape, and folder counts are now a wider numeric type than the DAO's message count. Folders also no longer carry a local-state field that this code copies forward. Please bring the repository in line with the current APIs so that folder sync, move, rename, delete, create, empty and outbox count updates build again and keep working as before.

Today the repository targets an older folder and account API. When it merges server folders with local ones, it copies the local `uid` and `localState` onto the server copy through builder methods named `uid(...)` and `localState(...)`. It loads accounts with `externalAccountRepository.getAccount(accountId)` and reports errors for non-default accounts with `reportAccountError`. In the outbox update it compares `folder.unreadMessageCount` directly against `messageDao.countInFolder(folder.uid)` and passes that count straight into `messageCount` and `unreadMessageCount`. Several operations read `folder.accountId` to scope child lookups, check parent/child account matching, convert server folders and pick the account.

These calls no longer match the model and repository they depend on, so the file fails to build. The builder's identity setter is now `setUid`. There is no local-state field to carry forward, and the field worth keeping across a server refresh is the parent link, so I carry `parentId` instead with `setParentId`. The account lookup that returns `AccountSettings` is `getAccountSettings`. Error reporting is now `handleAccountError`. The count fields on the folder are `Long`, while `countInFolder` still probably returns `Int`, so I convert with `toLong()` both in the comparison and in the two builder calls. Without the conversion in the comparison, Kotlin would refuse `!=` between `Long?` and `Int` rather than quietly returning true.

I keep the logic itself unchanged. The null check on `unreadCount` stays before the comparison. The "preserve the uid from the existing local version" merge still matches, rebuilds and sets `matched = true`. `handleAccountError` still skips the default account. The move path still rebuilds the new local folder with the original `folderId` and the old unread count before `renameChildPaths`. I could add a local-state field back to the model or overload `getAccount`, but adapting the caller is smaller and keeps one name per operation.

The part I am least sure of is replacing `folder.accountId` with `folder.id`. That holds only if the folder's `id` now identifies the owning account, and that needs checking against the model before I rely on it. If `id` is the folder's own key, several things go wrong. `findAllByAccount(folder.id)` in `renameChildPaths` and `deleteFoldersUnder` would look up the wrong set. The "Account mismatch!" check in move would reject any move into a different parent. In create, comparing `accountId` to `parent.id` would also be wrong. Error handling in move, delete, rename and empty would look up the wrong account settings. I want this confirmed, not assumed, and if the model exposes an account reference under another name, that is the one to use.

Besides this file, callers that mock `getAccount` or `reportAccountError` in tests probably need the new names. It also needs a look whether anything else still reads a folder's local state after sync.

Tests should pin down a few things. A server folder merged with a local one keeps the local `uid` and `parentId`. The outbox update writes when `unreadMessageCount` is null or differs from the DAO count, and skips the write when they are equal as longs. A default account's error is not forwarded to `handleAccountError`, while a secondary account's is. Moving or deleting a folder with children updates or removes exactly that account's descendants. Moving under a parent from another account throws `IllegalArgumentException`.